The store locator's screen events live in a type called SearchEvent2. The name is unclear. It suggests a second version of a search-only event, but the type actually covers every intent the store locator screen sends: map loading, sheet toggling, directions, dialer, permissions, error dialogs and more. Anyone reading the view model or the composables has to guess what it means and whether there is a "SearchEvent1" to worry about. I want the intent type renamed to say plainly that it is the store locator's intent set. Every place that sends or handles these events should use the new name, with no change in behaviour.

Today the view model extends MviViewModel with SearchEvent2 as its intent parameter, and handleIntent is an exhaustive when over the nested classes of SearchEvent2: MapLoading, MapLoaded, OnMapPositionChanged, QueryChanged, StoreSelected, ToggleStoreDetailsBottomSheetState, LocationSelected and the rest. The type itself is an abstract class implementing ViewIntent. Its doc comment already calls it the closed set of screen intents for the store locator. So the name is the only thing out of step. It reads like a search-specific, numbered variant, while the content is the whole screen's intent vocabulary.

I'll rename the class to StoreLocatorIntent, which matches the neighbouring StoreLocatorUiState and StoreLocatorEffect. The three type parameters of the view model then read as one family. I considered a typealias from the old name to the new one to soften the migration. It isn't worth it. All callers are inside the feature, so a clean rename is cheap, and a lingering alias would keep the confusing name alive. Renaming the nested event classes as well would widen the change for no gain, because their names already describe what they are. So they stay as they are, including the INSTANCE singletons for data-free events.

The class file has to move, since it is Java and its file name must match the public class. Each nested class's extends clause follows the new parent name. In the view model I'll update the supertype argument, the handleIntent signature and every case in the when. The bodies of the branches stay identical: the same patches reduced, the same effects published, the same flows launched. That includes patches that receive the intent directly, such as StateSelectionPatch, StateFlagPatch and StateFieldPatch. Their constructor parameters probably reference SearchEvent2 or a nested class of it, so those patch classes need a look and an update too.

On the UI side, the store details sheet and the search listing take an onEvent lambda typed on the old name and build events like StoreDetailsRequested(store.id) and StoreSearchListingDirectionsButtonClicked(store.location). Those lambdas, their imports and every call site change. The main screen's sendIntent calls for DismissErrorDialog, SetScreenTitle and MapLoading change as well. Anything else that imports the old type still needs a search across the project, including tests, previews and any navigation glue.

There are few edge cases, since behaviour doesn't move. The when must stay exhaustive: because the parent is an abstract Java class rather than a sealed Kotlin one, the compiler may not be enforcing exhaustiveness. I'll make sure no case is dropped while renaming. Equality semantics are untouched. The data-free singletons keep their equals overrides, and LocationSelected keeps identity equality. Nothing serialises intents by class name as far as I expect, but that deserves a quick check, because a stored or logged fully-qualified name would change.

For tests, the existing view model tests should compile against StoreLocatorIntent and pass unchanged. That is the real proof that this is a pure rename. It's worth checking that each intent still drives the same state transition. Examples: ToggleStoreDetailsBottomSheetState collapses an expanded sheet and expands a collapsed one, and OnSearchQueryButtonClicked's two toggles end at HIDDEN. UI tests tied to the store_details and store_search_listing tags should still see the same events emitted on clicks.